On the deals-of-the-day screen, rows can show data left over from the deal they showed before. When a row is reused for another product, its quantity text, its special price and the strike-through on the old price can remain from the earlier product. The earlier product's countdown also keeps ticking and overwrites the new one's offer text. Countdowns also keep running after the user leaves the screen. Each row should show only its current product's price, quantity and countdown. Leaving the deals screen should stop its timers and release what it started.

In `onBindViewHolder`, `itemcounter` goes back to 1 on every bind, but the `dod_qtyupdate` text is never written, so a reused row shows whatever quantity the user picked on the earlier product. The price handling has the same flaw. `dod_wasprice` always gets `item.price`, but `dod_price` and the strike-through paint flag are only set inside the branch for a real special. A product without a special that lands in a row that had one therefore keeps the old special price and the struck-through was-price. The countdown is worse. An anonymous `CountDownTimer` starts on every bind whose `countDown` parses, and nothing holds a reference to it, so it cannot be cancelled. After a rebind, two timers write to the same `dod_offerends` view, and they keep going after the rows leave the screen.

For the text and paint state, I reset everything at the top of the bind, before the special check. That means setting the quantity text from `itemcounter`, blanking `dod_price`, and clearing `STRIKE_THRU_TEXT_FLAG` with a mask. The existing branch can then set them again when a special applies. That is simpler than adding an else branch that has to mirror the if branch.

For the timer, the holder owns the views the timer writes to, so the holder should own the timer. I store it in a nullable field on `CatProductModelViewholder`. I cancel it in `onViewRecycled`, and also at the start of the countdown block in the bind. Cancelling in both places matters because a holder can be bound again without being recycled first. I cancel before the `try` so that a null or malformed `countDown`, which makes `parse` throw, still stops the old item's timer and no longer keeps ticking the earlier deal. The offer text itself is still left as it was in that case.

Leaving the screen is handled in the fragment, which probably needs to set the RecyclerView adapter to null when its view is destroyed. That should send the rows through `onViewRecycled`, which cancels their timers. The fragment also stops its request queue and pending handler posts. A test should pin down the following. Rebind the row that showed a $19.99 special so it shows a product with no special. It should have no strike-through and an empty `dod_price`. Once that deal's 20 s has passed, it should show the `offers_status` text instead of being overwritten by the old midnight countdown. After navigating away, another row's offer text should stop changing, and the deals' network threads should end.